A click on the X of an online friend's row in the Friends panel does nothing: the row itself reacts to the press, so the X never gets it and Remove Friend does not open. Child controls inside a button-like layout should get a press first; the layout should react only to presses none of them took.

Today ButtonBase.onEvent calls onMouseDown on a left press (code 0, pressed) that lands inside it and is not yet consumed, while it is visible and its layout is active. This check runs before the children have seen the event. So a friend row, which probably is such a layout, grabs the press aimed at its X indicator, and the X's listener never fires. I want the order the other way round. CellLayout gives each child the pointer through dispatchPointer, probably from its onEvent and ahead of its own press handling. If I override dispatchPointer, call super first, and only then run the same visibility, activity and bounds check, onMouseDown sees the press only when no child consumed it.

The code -1 branch stays in onEvent as it is, because it is not a press and children do not compete for it. A test should open the Friends panel with a friend online. It should press and release at the centre of the row's X, check that Remove Friend opens with the friend's name in its title, and check that OK hides the window. It needs a GL display, so it is skipped headless.